The home web screen has several rough edges. A page's calls into the "android" bridge run on the WebView's own thread, yet parseHTML builds dialogs and touches screen state as if it were on the UI thread. Tapping a tel: or mailto: link on a device with no app to handle it crashes the screen. A load error shown outside a tab group fails because the toast uses a parent that does not exist. Pressing back on a page's confirm or prompt dialog leaves the page waiting forever. These should all behave sanely, and the tests should exercise them realistically.

Today HomeActivity's shouldOverrideUrlLoading hands mailto: and tel: URLs straight to startActivity with an ACTION_VIEW intent. On a device, or a Robolectric setup, where nothing resolves that intent, ActivityNotFoundException escapes and takes the activity down. I wrap the call, catch that exception and log a warning, and the method still reports the URL as handled. The existing test already checks the in-app PAGE path. I extend it so that checkActivities(true) is switched on before a tel: link goes through the client, which must return true without throwing.

onReceivedError makes its toast with activityP.getParent(). When HomeActivity runs inside a tab group that gives a usable context, but when it is launched alone the parent is null and the toast fails. The activity itself is a valid context either way, so I use activityP. The test builds a standalone HomeActivity through Robolectric.buildActivity, pulls its WebViewClient from the PostingWebViewShadow, fires ERROR_HOST_LOOKUP, and checks that the latest toast text reads "Oh no! net::ERR_NAME_NOT_RESOLVED".

The confirm and prompt handlers in the WebChromeClient call result.cancel() only from their negative buttons. If the dialog is dismissed with back, the JsResult is never resolved and the page stays blocked. Adding an OnCancelListener that calls result.cancel() covers that path. I could stop the dialogs from being cancellable, but users expect back to dismiss them. The test creates a JsResult and a JsPromptResult with Shadow.newInstanceOf, opens each dialog, cancels it through AppHost.dialog().cancel(), and asserts wasCancelled() on the ShadowJsResult for both.

The deeper issue is threading in the bridge. On a real device, @JavascriptInterface methods run on a WebView background thread, not the main looper. parseHTML builds dialogs and reads isLogin and other fields that belong to the UI thread. I wrap its whole body in runOnUiThread, making stringa final so the Runnable can capture it. The alternative, a Handler post from every call site, spreads the fix around. That only matters if the test is honest, though: the page() helper currently invokes the bridge method directly on the test thread, which is the main looper, so it could never expose the bug. I change it to run the reflective call in a FutureTask on a fresh thread, wait on get(), then idle the host so the posted UI work runs. Any exception from the bridge still reaches the test through get(), wrapped in an ExecutionException.

Some smaller fixes come in nearby. setDatabasePath uses a hardcoded data/data path with a package name that is probably stale, so I switch to getDir("db", Context.MODE_PRIVATE). The login post data is encoded with "BASE64" as the charset name, which is not a charset at all, so I use UTF-8. LogoutActivity, MapTest and LogoutTest also change alongside this.